When the upgrade info can't be parsed, the check quietly goes on and may show a dialog from partial data; a manual check should say "版本獲取失敗！" and stop instead. Also, in a fresh run the dialog's confirm button doesn't recognise an already-downloaded APK as matching, so it misses the install path.

Right now, when parsing throws a JSONException, the catch only prints the stack trace. The code then falls through to compare upgrade.getVo() against VersionUtils.getCurrVersion, so the decision rests on whatever the shared Upgrade object happened to hold. I want to return from the catch. When upgrade.isSeting() says the user asked for the check, I'll first show a short toast, "版本獲取失敗！". An automatic check should stay silent.

The second problem is in the dialog's positive button. It compares DMUtils.VersionComparison with upgrade.getVo(). The Upgrade singleton isn't what holds the version for the record being shown. In a new run it can still be 0, so the comparison fails and the already-downloaded APK at DMUtils.ApkPath is probably never opened. The method already has vo1 for this dialog, probably the version from that record, so I'll compare against it instead of filling the singleton in from this spot. The test should reset Upgrade's vo to 0 before checkUpgrademain on a stored record. It should check that the "升級" dialog shows the record's info and that pressing it still reaches the APK.